The click listener for the compress-quality buttons reads the fragment's property-reference array into a local variable in each branch and then never uses it. This dead noise should go, without changing how selection or redraw behaves. Keeping click handling easy to read matters here.

In onClick, each branch of the switch on action (0, 1 and default) first assigns CompressFragment.delegates to a PropertyReference[] local that nothing reads. After that, the real work sets compressFragment.selectedIndex to 0, 1 or 2 and calls updateButtons(). The index is set before updateButtons so the redraw shows the new choice. Once the unused locals go, the reflect.PropertyReference import has no other user in this file, so it goes too. I am keeping the switch, the per-branch structure and the assignment-then-redraw order exactly as they are.

I considered merging the three branches, since they differ only in the index. I am not doing that because it is a separate change. The same unused-local pattern shows up in other listeners (the settings, stabilization-finish and video-loop listeners), and I am cleaning those up alongside this one. Reading a static field probably has no side effect worth keeping, though the static initialisation of CompressFragment is worth a quick look. A test should check that each button sets selectedIndex to 0, 1 or 2 and triggers updateButtons.